The note list's search view holders (the base holder, the grid and big list holders) and the todo preview view still call the old `ViewUtils` helper object and a few accessors whose names no longer match the current utilities and model. These holders need to go back to building and behaving as before. Theme colors must still resolve to the platform basic color, and the search keyword must still be highlighted in the visible summary or else in the title. The matched paragraph must still be shown without the note's title or subtitle.

Right now `BaseNoteViewHolder` reads its highlight color through `ViewUtils.resolveThemeColor(itemView.context, AttrIds.os_platform_basic_color)`. It picks the view to highlight with `ViewUtils.op`: the summary if it is `View.VISIBLE`, otherwise the title. When the displayed text does not already contain the keyword (case-insensitive), it builds the matched paragraph from `item.getmContentSearch()`. When the target is the summary, it first strips either the subtitle or the title, chosen by `item.isTitleEmpty`, so that text is not picked again. The utilities now exist as Kotlin top-level functions, so these calls should use them. That means `resolveThemeColor` as an extension on `Context`, and a plain `selectValue` in place of `op`.

I'm doing a one-to-one swap rather than keeping a `ViewUtils` wrapper, because the sibling holders and `ShowTodoView` move to the same imports at the same time. `selectValue` is untyped, so I keep the `as TextView?` and `as String` casts, and `contentView!!` stays as it is. The paragraph source changes to `item.folder`. That name is unclear for searchable content, so I still need to confirm in `RecycleItem` that it really holds the searchable text and not a folder name. If it doesn't, the stripping and paragraph match would quietly break.

The same pass touches the other files. `hasAttachment` becomes a call. `RichTextEditor.tagBgKey` becomes `getTagBgKey()`. `ConstraintSet` calls use `clear`, `constrainHeight` and `applyTo`. Drawable lookups get `!!` because the new resolver returns a nullable value. This holder also imports `applyPaletteColor` and `resolveThemeDrawable`, which it does not use. A test should check three things: summary-versus-title selection, that the title (or the subtitle when the title is empty) is removed before matching, and that a keyword already present in the displayed text leaves that text unchanged.